The My Cases browse page has fallen out of step with the shared page base that the other browse pages now use. It still refers to the old parsed-feed field, calls drawer methods on the old menu helper, and opens its options dialog with a local `checkedItem` index. It also puts the record's date label into the sixth column of each case row, where the list code is expected. The page should build against the current base again. Its drawer and options-menu behaviour should match the other browse screens, and each case row should show the right value in every column.

Right now this page parses the feed with `FeedXmlHandler`, keeps the result in `channel`, and reads paging from it. When a page has rows it copies the current page into `flagL` and the total pages into `flagM`, and sets `flagN` to `flagL + 1`. An empty result leaves those flags alone. It then builds a `DATAARRAY_XML` per `FormRecord`. The sibling pages, Officer Assignment, Agencies and Internal Remark, now keep the parsed feed in `alternateMenuRoot` and turn off the drawer via `drawerToggle.setDrawerIndicatorEnabled(false)`. Their options menu goes to `drawerToggle.onOptionsItemSelected`. This page still uses `channel`, `menuHelper.setDrawerEnabled` and `menuHelper.handleSelection`. Probably those no longer exist in the base, so the page needs to follow.

I will make the same kind of rename the other pages got, not add shims to the base. Keeping the old names alive in `PAGE_Base` would just leave two ways to reach the same state. The paging logic stays the same: the rows-present guard, the `flagL`/`flagM`/`flagN` updates, and the empty-result behaviour. Only the feed root reference changes. `drawerToggle.onOptionsItemSelected` keeps the same early return, so the switch on item ids is still reached only when the toggle declines the item.

The row contents need one correction. The sixth argument should come from `getListCode()`, not `getDateLabel()`. This is probably what the row layout reads at that position, but I should check against the list adapter. The other columns, including the status colour from `getHostCode()`, stay as they are. In the options dialog, `setItems` currently gets `checkedItem`. I will pass a fixed `0` so the dialog always starts from the first entry. I still need to check whether anything else in the page relied on `checkedItem` to remember an earlier choice, because that memory goes away.

Tests should cover these cases:
- A feed with rows updates `flagL`, `flagM` and `flagN` as before.
- An empty feed leaves the flags untouched.
- Each row carries the list code in the sixth slot and the upper-cased item code in the fourth.
- The drawer indicator is off when the page opens.
- A menu item the toggle does not consume still reaches the page's own switch.